The view-holder and screen setup code still casts every findViewById result to its view type even though the method is generic, which adds noise and triggers redundant-cast lint warnings. Clean these up across the adapters, activities and fragments so the code is leaner and lint-clean.

In the notifications adapter's ViewHolder, each field (the title and message TextViews, the LinearLayout container, the order-type ImageView) is assigned through an explicit cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint probably flags them. The same pattern repeats in the orders and comments adapters, the forgot-password activity, and the settings and dashboard fragments, so I'm treating it as one sweep rather than a one-off.

The field types already match the layout widgets, so dropping the casts changes no runtime behaviour; a wrong type would still fail at the same place. I keep the casts that aren't on findViewById, such as the GlobalClass application context and the SupportMapFragment lookup, except the one in settings below. In settings, the LanguageOption cast on the languages list also seems redundant, which lets its import go. A build plus lint run showing no new warnings is the main check.